The daily rewards screen's code is hard to read and maintain. The "no availability timestamp" case is written as a bare -1 in several places. Method parameters use the member-field "m" prefix, so they look like fields, and some are single letters. Every view lookup carries a redundant cast. Sibling activities have the same habits. I want this screen cleaned up to match a consistent style: a named value for "not set", parameter names that describe what they hold, and no casts the SDK no longer needs. Behaviour must stay exactly the same.

Right now the activity decides how to render each reward slot by comparing reward.mAvailableAt against a literal -1. A non-consumed reward with a timestamp is today's reward. One without a timestamp is a future, unavailable one, and setRewardUnavailable is then called with -1 as its nextRewardAvailableAt argument. A reader has to infer what -1 means from a nearby comment. The same number also appears as the "no click pending" value of mClickedRewardLayoutId, which is a different concept entirely. I want the timestamp sentinel to have its own name on DailyReward, AVAILABLE_TIMESTAMP_NOT_SET, and both of its uses in this file should refer to it.

That constant has to hold exactly -1. The reward data is produced elsewhere, and those producers presumably still write -1 when no date is set, so any other value would silently turn future rewards into "current" ones. Where the constant is declared, and whether the code that fills mAvailableAt should use it too, still needs a look. I'm deliberately leaving mClickedRewardLayoutId's -1 alone. Folding it into a timestamp constant would tie two unrelated sentinels together.

The parameter names are the second problem. setRewardConsumed, setRewardAvailable and setRewardUnavailable all take an int called mDay. In this codebase the m prefix marks fields, so mDay reads like state on the activity when it is really the zero-based slot index used in the switch. Renaming it to dayIndex says what the value is and that it starts at 0. toggleUIVisibility's mFlag becomes visibility, since it is passed straight into setVisibility on each slot layout. The dialog callbacks onDialogPositiveButtonPressed and onDialogNegativeButtonPressed take a Class named c, which becomes dialogClass. These are pure renames inside each method body, and none of them touches a signature that callers see except by parameter name. Java ignores parameter names at call sites, so no caller changes.

Third, every findViewById result is cast to RelativeLayout, TextView or ImageView. With the generic findViewById, the assignment target fixes the type, so the casts are noise. This depends on the project compiling against an SDK that has the generic signature, which I should confirm in the build configuration before relying on it. Type checking stays the same in practice. If a layout id points at a different view class than the field expects, the failure still happens at runtime at the assignment, as it did with the explicit cast.

The same cleanup is happening in sibling activities such as the top-up, multilevel and retention screens. There I'll also take care of similar issues: replace the hard-coded SDK level with the named version code, use clearer field and method names, and drop the casts. Each of those files needs its own check that renamed members have no other references.

Since nothing is supposed to change behaviour, the tests should prove exactly that. A reward with a real timestamp should still render as available or as counting down, depending on the current time. A reward with the not-set value should still render as unavailable without a countdown shown. Consumed rewards should render consumed. A positive press on the submitted-reward dialog should still close the activity, and a press from another dialog class should only apply the pending update. A small assertion that the new constant equals -1 guards the data contract.